ConversationCache casts the result of CanonicalAddressDao.getAll() to ArrayList<CanonicalAddressDataModel> at every call site. This is unchecked noise that hides the real return type. The callers should use the DAO's typed result directly, so the code compiles cleanly and behaves the same.

In ConversationCache, two places call CanonicalAddressDao.getAll() and cast the result to ArrayList<CanonicalAddressDataModel>. One is inside the synchronized block on flaggedConversations that fills conversationsByAddress. The other is getAllAddresses, which walks the list and filters by TextValidator.isValidEmail. The casts suggest getAll was once declared with a raw or wider return type. If the DAO now returns the typed ArrayList, the casts only produce redundant or unchecked warnings and hide what the API actually promises. I'll drop the casts rather than add @SuppressWarnings, since suppressing would keep the misleading cast in place.

I still need to confirm that CanonicalAddressDao.getAll() really declares ArrayList<CanonicalAddressDataModel>. If it returns List, the assignments will not compile. The same cleanup applies to the sibling casts on UserReportCategoryDao.getAll() and on SpamCache's typed maps. Behaviour should not change, so existing cache-population and address-listing tests should pass as they are. There are two things a test can check: getAllAddresses still excludes email addresses, and the cache still keys entries by display address.